Reading the stored QR code's encryption name or arguments fails with a DaoException when the leads QR code table is empty, because the blank code that comes back has no session. Both getters should simply return null when no QR code is stored.

Right now getQRCodeEncryptName and getQRCodeEncryptArguments call getLeadsQRCode().getEncrypt() right away. The comment above them already says what goes wrong: getEncrypt throws DaoException when the entity has no session attached, and the blank instance that getLeadsQRCode returns for an empty table has none. So when nothing is stored, the null check never gets a chance to run, because the call throws first. Catching the DaoException would also hide real session problems, so I'd rather not read the relation at all when there is nothing stored.

I'll guard both methods by first checking getLeadsQRCodeList().size() > 0. The short-circuit means getEncrypt is never reached on an empty table, and both methods fall through to return null. A stored code with no encrypt relation still returns null, as before. A test should cover three cases: an empty table gives null from both getters without throwing, a stored code without encryption gives null, and a stored code with encryption gives its name and arguments.